Activities such as the short video player, image viewer and chatting screens reach the chat manager through the terse `imc()` accessor. The name says nothing about what it returns, and that makes the code hard to read and maintain. Every call site should use one clearly named accessor for the chat app manager, and behaviour should stay exactly the same.

In ShortVideoPlayerActivity, the message-loading path calls `imc()` three times. It gets the friends list provider to check whether a single-chat peer still exists, the chat message cache for that friend's observable list, and the group chat message cache when a group id is given instead. The other activities (ImageViewActivity2, FriendChattingActivity, TempChattingActivity) follow the same pattern. So the rename has to cover every call site together, or some screens will be left on the old name. The value returned is the same manager under a clearer name, `getChatAppManager()`. Only the accessor name changes, so the null checks and branch logic stay as they are.

I am renaming the accessor rather than adding a second one next to `imc()`. Keeping both would leave two names for the same thing. The definition, probably in a shared base activity, and any remaining callers in files I haven't touched still need a look so that nothing still refers to `imc()`. A compile is the main check. A behaviour test should confirm two things: a deleted friend still triggers the prompt-and-finish path, and group messages still load from the group cache.